An Event message can be read but not properly assembled or combined in code. Callers cannot start from an empty event, fill in some of its timestamp, source, target, payload and status, fold in the fields that another Event actually has set, and get a message back with the right presence flags. There is also no parser object for reading an Event off the wire. Event should offer the same build, merge and parse support as the other status messages. Merging must respect field presence, so unset fields never overwrite values already set.

Event already tracks presence in bitField0_, with bits 0x1 through 0x10 for timestamp, source, target, payload and status. It also exposes newBuilderForType(parent), but it has no nested builder that holds field values or carries those bits into a new message, and no parser type. I plan to add a builder extending com.google.a.dt. It needs a no-argument constructor and one that takes a com.google.a.dv parent, plus a create() factory. Its fields start at defaults matching the message: 0L, empty strings, and ReturnCode.E_UNKNOWN_RETURN_CODE for status.

mergeFrom checks each presence bit on the other Event and copies that field only when the bit is set, setting the same bit locally. Copying every field unconditionally would be simpler, but it would replace real values with defaults and break presence semantics. After the fields, it passes other.d() to a(), which I expect merges the other message's unknown fields, though those names are unclear and need a look. The string fields are kept as Object because they may hold either a string or raw bytes. buildPartial copies every value plus bitField0_ into a new Event built from the builder. That relies on a private Event(builder) constructor, and the parser relies on an Event(input, extensionRegistry) constructor, so I still need to confirm both exist.

Notice, ReportEvent, EventRecord and StatusReport4 need the same shape, each with its own field set and bit layout. EventRecord also needs to switch from ResultCode to ReturnCode. Tests should check that merging a partly set Event leaves the receiver's other fields and bits unchanged, that buildPartial keeps has-flags and values, and that the parser reads a serialized Event back into an equal message.